The commerce test suites overlap. Restoring purchases with nothing to restore is checked separately in the billing tests and in the settings tests, and login and logout are separate tests. Trim the duplication so each behaviour is pinned in one place and the suite stays quick to read and run.

GoogleBillingManagerTest has restoreFindsNothingAndReportsSo. It calls billing().restoreTransactions(), waits for ACTION_RESTORE_TRANSACTIONS_COMPLETE, checks that KEY_RESTORE_TRANSACTIONS_RESULT is true, and checks that PAID_ISSUE stays STATE_PURCHASABLE. The settings test restorePurchasesReportsThatNothingWasRestored already drives the same restore from the real button and waits for the same event. So I am folding the result-flag assertion into the settings test and dropping the billing-level copy. That keeps the check on the path users actually take. The same thinking merges the logout test in StandardSubscriptionTest into the login test.

The sample-publication loader is probably moving to AppTestRule. The settings tests now call it there, so this file needs a static import of AppTestRule.loadSamplePublication next to the CommerceTestHost wildcard. The explicit single import takes precedence over the wildcard, so there is no ambiguity. I still need to check every remaining test that relies on sample data.